The transfer screens hand input to their presenters through explicit setter calls, such as setConfirmRates, setAmount, setEtAmountTextIsEmpty and setSourceProductPos, and view holders read their items through getItem(). This Java-style pattern is noisy in Kotlin and does not match how the presenters are meant to be used. The call sites should use ordinary property assignment and access, so the screens read idiomatically. The rates switch, amount field and page pickers must behave exactly as before.

In this fragment the rates switch listener calls presenter.setConfirmRates(isChecked). The amount field's after-text-change handler calls setEtAmountTextIsEmpty with whether the text is empty, then setAmount with the parsed double, falling back to 0.0. The two pager listeners call setSourceProductPos and setTargetProductPos with the selected position. The presenter probably exposes these values as mutable Kotlin properties, or is about to, so the plain setX calls are the wrong interface. I want each call replaced by a direct assignment to confirmRates, setEtAmountTextIsEmpty's counterpart etAmountTextIsEmpty, amount, sourceProductPos and targetProductPos. I am keeping the statement order in the text handler. Emptiness has to be reported before the amount, because empty text and a typed zero both yield 0.0. I am not folding the two into one call, since that would change the presenter's contract.

The same conversion touches the bank-card transfer fragment, including its four card-number fields. It also covers the registration credentials fragment, the replenishment deposit amount, and the questionnaire view holder, where getItem() becomes item. Any presenter that still has only Java-style setters needs a look, because those call sites will not compile until it exposes properties. The change is meant to be purely mechanical. A test should confirm that toggling the switch, typing an amount (including clearing it), and swiping either pager still reach the presenter with the same values.